The registration screen's social form starts from an initial state whose name, e-mail and error inputs are empty: that state is built before those inputs exist. The form should show and follow the live first name, last name, e-mail and e-mail error.

Today `initialState()` passes `firstName`, `lastName`, `email` and `emailError` straight into `RegistrationInputFields`. The comment I am adding records that this override runs while the base class is being constructed. At that point this class's own properties are probably not initialised yet. So the state captures nulls instead of the states the form is meant to read, and it can fail or stay stuck once it draws.

Rather than reordering construction or making the fields lazy, I wrap each read in `derivedStateOf { ... .value }`. The lambda reads the property only when the form draws, after construction has finished, and it still recomposes when the value changes. The `SOCIAL_FIRST_NAME` entry gets the same wrapping for `emailError`.

Some things still need a look:
- `RegistrationInputFields` must accept a read-only `State`. If the form writes back through these fields, this approach will not work.
- Nothing may read these states during construction, because the lambda would still hit an uninitialised field.

A test should build the object, change `firstName` and `emailError`, and check that the initial state's input fields, including the `SOCIAL_FIRST_NAME` entry, reflect the new values.